The DSC-deactivated flag in the driving analysis goes wrong when DSC is reported active only briefly. If an active report is followed by an inactive one within 3 seconds, the flag still becomes set once the 3 seconds run out, even though DSC is by then reported inactive. Short flickers therefore count as DSC being deactivated, which skews the analysis of the trip. The wanted outcome is that DSC counts as deactivated only after it has been reported active for the full 3 seconds without interruption. A test should pin this down.

In `DrivingAnalysisVariables.onDscChanged`, an active report queues a delayed `MESSAGE_DSC` on `mHandler` with a 3000 ms delay. When that message fires it probably sets `dscDeactivated`. An inactive report calls `mHandler.removeMessages(MESSAGE_DSC)` only inside the `if (dscDeactivated)` block. So if the flag is not set yet, nothing cancels the pending countdown. A 1 s active pulse followed by an inactive report still lets the message fire 2 s later, and the flag gets set while DSC is inactive. The existing comment even says the removal exists to drop a queued countdown, but it only does so once the flag is already set.

The fix is to move the `removeMessages(MESSAGE_DSC)` call out of that condition, so every inactive report cancels any pending countdown. Reset `dscDeactivated = false` only when the flag was set, as now. Removing messages when none are queued does no harm, so I see no reason for a guard or for separate state to track whether a countdown is pending. I'll rewrite the comment to say that an inactive report drops a pending countdown, so the full 3 s are needed. The active branch, with its own condition around `sendMessageDelayed`, stays as it is.

The test needs to drive the real handler timing under Robolectric. I'll build a `DrivingAnalysisVariables` by reflection, passing null for the `DrivingAnalysisCdsInterface` parameter. That assumes the constructor tolerates a null interface, which I still need to confirm. Then I'll advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor`: active, 1 s, inactive, 3 s, and assert `dscDeactivated` is false by reading the field reflectively. After that, active, 3 s, and assert the flag is true. That covers both the flicker case and the normal case.